The Kusti generator still calls its two blocks `block` and `deadb`, and explains them only with short inline comments ("pesok", "bush"). The doc comment uses the same names. Both should say plainly that the feature places sand with a dead bush above it. That way readers don't need the comments to follow the code.

Right now Kusti turns the checked origin into Blocks.field_150354_m and puts Blocks.field_150330_I on the cell above. The locals holding them are `block` and `deadb`. The only hint of what they are is the trailing comments "//pesok" and "//bush". The class Javadoc repeats those names, so someone reading it learns nothing about what ends up in the world. Stolb has the same habit with `block` and `ss`, and it is getting the same cleanup.

I'll rename the locals to `sand` and `deadBush` and drop the inline comments, since the names now carry that meaning. I'll also update the Javadoc to match. This is a rename only. The func_147449_b calls, the posY and posY + 1 offsets, the precondition and the return value all stay as they are, so placement and seed-driven output don't change. The only check needed is that both set calls use the new names. That is enough to keep it compiling and behaving the same.